The elevation animation helper `runDpAnimation` is hard to read and review because its parameter and branch types have short names that say nothing about their roles. The same types appear in other files, such as the fields of `ComposableCallWrapper`. Readers have to look up each one to see that the code decides between press, drag, hover and focus interactions and picks an elevation animation setting. The names should say what each type is, and be the same in every file that uses them. Behaviour must not change.

`runDpAnimation` returns early when the animatable's current value already equals the target, and snaps when `shouldAnimate` is false. Otherwise it chooses an animation setting. A non-null `animationSpec` decides the setting on its own: press, drag, hover and focus all map to one setting. When `animationSpec` is null, the current value is tested against 0.0f and against `animate.a`, and the resulting interaction maps to one of two settings. With a setting it calls the animate-to helper on the animatable's type, passing 12. Without one it snaps. The logic is fine, but the names `w9`, `xi`, `wg0`, `p81`, `wz`, `qc0`, `j50` and `d10` do not explain it. The doc comment and inline comment repeat them.

I am renaming the types to what they stand for: `Animatable`, `ButtonElevation`, `Interaction`, `PressInteractionPress`, `DragInteractionStart`, `HoverInteractionEnter`, `FocusInteractionFocus` and `ElevationDefaults`. I am also updating both comments to match. These are type renames, not a rewrite of the branching, so the risk stays low. The types are shared, so every user has to move with them. `ComposableCallWrapper`'s `border` becomes `ButtonElevation`, and its `text` field's type becomes `Modifier`. Other files probably need the same treatment and need a check. Some pairings stay unclear, such as a parameter named `animate` of type `ButtonElevation`, but I am keeping the names as they are for now.

While reading I notice the first and third `when` branches both test `currentValue` against 0.0f. That makes the focus branch unreachable. I am not changing behaviour here, but it deserves its own look. A test should pin down that behaviour is identical before and after. It should cover the early return at equal values, the snap when `shouldAnimate` is false, each interaction mapping to the expected `ElevationDefaults` entry, and the snap when no setting applies.